The block pickers for outbound and for revoking an outbound behave the same way. A tap opens a block's sheets. Batch mode checks whole blocks, with a check-all box, a chosen count and a confirm button. Yet each screen carries its own copy of all of this: the view bindings, selection syncing, check-all handling and the confirm step. A fix made in one copy is easily missed in the other, and the two have already started to drift. The shared behaviour should live in one place. Each screen should keep only its own selection, adapter and the data it loads.

Right now MaterialListForOutStoreActivity extends AbstractRecyclerAdapterActivity directly and does everything itself. It binds llSettle, cbCheckAll, tvPaid and tvSure with ButterKnife. It keeps a HashSet hasCheck seeded from MaterialTempInfoHolder.settleInfoList and reseeds it in onResume, because the detail screen edits that holder. In onDataReceived it marks each incoming block checked when hasCheck contains it. It toggles batch mode from the title button and copies hasCheck back into settleInfoList on confirm. When check-all is toggled on, it fills each block's out quantities from its full ones. setAllCheck updates the box without firing its listener, refreshes the count and enables tvSure only when something is chosen. MaterialListForRevokeOutboundActivity repeats nearly all of this against RevokeBlockHolder.revokeSet.

Two copies of the same logic is what I want to remove, and the copies already differ. In the revoke activity the four view fields carry no @BindView. Unless something else binds them, they are probably null when onCreate touches them. I'll check that, but it is exactly the kind of drift a shared class stops.

I'll introduce an abstract BatchBlockListActivity, generic over the block type and the adapter, that owns the bindings, hasCheck, isMultiCheck, the search hint, the layout, onCreate, onResume, onDataReceived, the click handling, the check-all listener and setAllCheck. Each subclass names its selection through selection(). The outbound screen returns settleInfoList and the revoke screen returns revokeSet. I still need to confirm that settleInfoList's declared type fits Set. The base seeds hasCheck from selection() in beforeInit. The outbound subclass keeps reading whCode, locCode and seatId there after calling super.

The adapters don't share a type that exposes setMultiCheck, checkAll or getCheckCount. The base only knows them as BaseRecyclerAdapter. Adding a common adapter interface would mean touching both adapter classes, so I'll use three small abstract hooks instead. Each subclass forwards them to mAdapter. The per-block work of check-all goes into an overridable checkWhole. By default it sets outType to 0 and copies shelfQty, sheetQty and area into the out fields. The revoke screen extends it to also copy detailIdList into revokeIdList. Both screens keep that behaviour without a type check in the base.

Some things must keep working. generateAdapter still passes hasCheck to MaterialListForOutStoreAdapter. The field now lives in the base class in the same package, so it stays reachable, and its element type becomes T, which here is MaterialByBlockData. The adapter calls setAllCheck on the activity after each toggle. That method stays public and is inherited, but if the adapter casts to the concrete activity class, the cast still needs a look. The onResume null check on mAdapter stays, since onResume can run before the adapter exists. The "all checked" test compares getItemCount with the check count, so an empty list counts as all-checked. That matches what happens today.

A test should cover several things for both screens. Opening the screen shows the current selection's size, and blocks already selected come back checked. Check-all fills every block's out quantities, and on the revoke screen its revokeIdList too. Unchecking removes those blocks from hasCheck. Confirm replaces the selection with the checked set and finishes the screen. tvSure is disabled when nothing is checked. Returning from the detail screen shows the holder's updated counts. The batch button should also flip its label between batch_choice and cancel_batch and show or hide llSettle.